CardStyleSaver still holds its style state through the old runtime.MutableStateHolder type. The rest of the code is moving to the androidx.compose.runtime state types. The saver's field and constructor should use the standard MutableState as well, so the callers that build it can hand over their Compose state directly.

CardStyleSaver is a Function0 that keeps a WidgetPrefsStore, the chosen CardStyle, a CoroutineScope, a state holder and a Context. The state holder is typed as runtime.MutableStateHolder. The code around it, such as ScreenContent, ClearLastBookCoroutine and PhotoCaptureEffect, is switching its state fields to androidx.compose.runtime.MutableState. ScreenContent in particular takes a selectedStyle holder alongside prefsStore and scope, and probably passes it on to this saver. If the saver keeps the old type, that hand-off stops lining up. I could add a cast or a wrapper at the call site. But the simplest and most consistent fix is to change the import, the styleState field and the constructor parameter to MutableState.

The constructor keeps the same parameter order and arity, so only the type changes. Any other place that builds CardStyleSaver or reads styleState needs a look. The invoke body should also be checked for anything tied to MutableStateHolder beyond getValue and setValue. A test should check that invoking the saver still saves the style and updates styleState through a MutableState.